The side letter index bar has two problems. The letter under the finger looks the same as every other letter because it is painted in the ordinary text colour. Also, when a touch gesture is cancelled instead of lifted, the background and overlay can stay on screen. The selected letter should stand out, and a cancelled gesture should clean up the same way a lifted finger does.

In onDraw each letter gets R.color.text_color, and when i == choose the colour is set again to that same text_color. The highlight branch therefore changes nothing. I want the chosen letter painted in R.color.app_dark so it is visibly distinct. I still need to confirm that app_dark exists in the colour resources and contrasts with the normal text colour. In onTouchEvent, the ACTION_UP branch sets showBg to false and choose to -1, and it probably also hides the overlay. ACTION_CANCEL has no case, which the existing comment admits, so a parent that intercepts the gesture, such as a scrolling container, leaves the bar stuck in its pressed state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps the reset logic in one place instead of copying it into a second branch. I'll replace the outdated comment with one that says cancel ends like a lift. A test should send DOWN and then CANCEL and check that choose returns to -1, showBg is false, and the overlay is hidden. It should also check that the selected index draws with the app_dark colour.